In ShootingCanvas, the helper that turns the current swing value into a shot value is named as if it returns a starting x position, and its local variable is named `startX`. The existing comment above it calls it the flight speed, and its result is stored in `shotStep`, so the name misleads anyone reading the shot code. Rename the helper and its variable so the name matches what the value is used for, and update the comment that refers to the helper by name. Gameplay must stay exactly the same.

The helper takes the player's `swing[side]`, which stays between -25 and 25. It computes 168 - (30 - swing) when the swing is non-negative and 168 - (30 - swing/2) when it is negative, then halves the result. All three callers store the return value in `shotStep[side]` and set `shotState[side]` to 1: the first key press, key 14, and the computer's random trigger near mid-swing. The comment above the helper already says it computes the flight speed. Yet it is called `calcShotStart` and uses a local named `startX`. The state-machine comment near the first caller also says the second press launches from the player's current x. With both of these, a reader can easily take the return value for a position when it is really a per-step speed.

I will only rename it. The method becomes `calcShotSpeed`, the local becomes `speed`, and I update all three call sites plus the comment in the swing-update code that names the helper as a consumer of the -25..25 range. I am not changing the arithmetic, the integer division, or the asymmetric halving of negative swings. Any of those would change how the game plays, and this task is about readability.

Because the method is private, the compiler will catch any call site I miss within this class. I still need to check whether `calcShotStart` appears in comments anywhere else. A test or quick check should pin down that `shotStep` gets the same values as before across the full swing range, for example 63 at swing -25, 69 at 0, and 81 at 25.